The packet dispatcher hands each server reply to a controller method whose name does not match what the reply carries. A player-details reply goes to handleMoveUpdate, a character-hit frame goes to handleTradeUpdate, and a monster spawn goes to handleNpcUpdate. Bag-item details are read into fields called hp, mp and skillLevels, and shop data is routed to chat-list methods. Anyone tracing a reply through the client is misled. The handler names and field names should describe what each reply actually is, so that the dispatch code reads correctly. Behaviour must not change.

Today the dispatch switch reads each reply's fields correctly, but it passes the result to controller methods named for other things. Case 5 reads bonuses, level and rarity into an ItemInfo2 and then calls handleMoveUpdate. Cases 6 and 9 build FrameData with damage, target HP and hit type, then call handleTradeUpdate and handleEntityAction. Case 7 fills position and HP and calls handleNpcUpdate. Case 10 fills a target id, damage and target HP and calls handleDeath. Case 17 builds the sprite parts and calls handleSpawnBatch. Subtype 0 of the shop reply reads a byte array and goes to updateChatList, and subtype 1 builds an item vector and goes to setChatList.

The names don't match the payloads. The cleanest fix is to rename each target after the reply it receives: handlePlayerDetails, handleCharacterHit, handleMonsterSpawn, handleMonsterHit, handleMonsterAttack, handleMonsterKill, updateWornItems, showShopStacks and showShopItems. I considered leaving the call sites alone and only adding comments. I prefer renaming, because the methods are called from this one dispatcher, so a rename costs little and keeps the call site and the method in agreement.

Case 21 is the same problem at the data level. Attributes stores a bag-item slot, a maximum durability and ten durabilities, but its fields are named hp, mp and skillLevels. ItemDescriptor.load already copies skillLevels into durabilities and mp into maxDurability. I'll rename the fields to slotIndex, maxDurability and durabilities and update load to use them. The read order must stay exactly the same: first short to the slot, second to the maximum, then ten shorts into the array. load keeps the array reference rather than copying it, and its comment should say that it is data.durabilities.

Every caller has to follow. The method declarations on the main game screen need renaming. The player-details handler probably calls an apply method on the battle state that should become applyDetails. The other renamed handlers and any other users of the Attributes fields still need checking. While I'm in these files I'll also tidy nearby misnamed things I come across. Examples are Tooltip.alignment, which should become slotIndex, and the argument order that addFloatingText documents, which should become x, y, dx, dy.

This is a pure rename, so a test should pin down that decoding is unchanged. Feed canned packets for types 5, 6, 7, 9, 10, 15, 17, 21 and both shop subtypes into the handler with a recording controller. Then assert that each packet reaches the expected method with identical field values. For case 21, assert that ItemDescriptor.load ends up with the same durability array and maximum as before.